The repository and services method that fetches a goal's details without the Response wrapper is named like a numbered copy of the Response-returning method. Its name does not say that a missing body becomes an empty details bean. Callers should be able to tell that from the name alone.

Today the services implementation calls api.getGoalDetails(goalId, false) and returns body() ?: GoalDetailsResponseBean(null). A null body, as on an unsuccessful response, therefore yields a bean with null data rather than an error. An exception from the call itself still propagates, which is why GoalDetailsLoader wraps it in try/catch. The "2" suffix hides this contract. I keep the separate method rather than merging it into getAlignGoalDetails, because that one returns the raw Response, and its other callers probably rely on it.

The rename has to reach IGoalServices and its KDoc, GoalServices, IGoalRepository, GoalRepository, and the callers in GoalDetailsLoader, GoalDataLoader and AttachmentViewModel. No behaviour changes. GoalDetailsLoader's extra elvis and catch stay as they are. A test should pin down that a null response body returns a bean whose data is null, not an exception.